The position pop-up and its sibling trade pop-ups talk to the BasePopupWindow library through short, unclear names such as O0, B1, u1, g0, c0, l and p(), and they build their slide animations from equally opaque helper classes. Nobody reading the code can tell what sets the content, the gravity or the mask, which override is the show and which the dismiss animation, or where the context comes from. I want these pop-ups to use the library's readable public API, such as setContentView and AnimationHelper. The layout, animations, button actions and text formatting must stay exactly as they are today.

Today PositionPopWindow sets itself up in init by calling O0(binding.root), B1(Gravity.BOTTOM) and u1(true). It overrides g0 and c0 to return translations built from c_2.a(), i_2() and e_2. Every button in onClick calls l(false) before the callback runs, and every colour and text lookup passes p() as the context. The helper that sizes the chart does the same through popupWindow.p() when it computes marginEnd. It all works, but none of these names say what they do, so each use means stopping to work out the meaning.

I map each call to the library's named equivalent. O0 becomes setContentView, B1 becomes setPopupGravity, and u1 becomes setOverlayMask. g0 is the dismiss animation and becomes onCreateDismissAnimation. c0 is the show animation and becomes onCreateShowAnimation. l(false) becomes dismiss(false), and p() becomes the context property. For the animation builders, c_2.a() becomes AnimationHelper.asAnimation(), e becomes withTranslation, and i_2 becomes TranslationConfig. Direction replaces e_2, t becomes from, and A becomes to. The final call on the builder becomes toDismiss or toShow.

One trap is that the letter h means two different things. On the TranslationConfig it is the duration of 300. On the outer builder it is the terminal toDismiss. I have to map each h by its position in the chain, not by a text search. For the same reason I leave the values alone: 300 ms, dismiss from BOTTOM, and show from IDLE to BOTTOM. The Gravity.BOTTOM argument, the true passed for the mask and the false passed to dismiss also stay as they are.

I could instead add small extension functions or local wrappers with readable names and leave the old calls underneath. That would keep the unclear names in the codebase, and the overrides cannot be wrapped that way. An override must match the base class method name exactly, so the override names can only be renamed to the library's real ones. Renaming all the calls at once also lets the compiler check every mapping: any name I get wrong stops the build instead of failing quietly. The swap from p() to context is the same case. They should return the same Context, so StockUtils.getColorCompat, getOrDefaultText and the dimension lookup for J3 all receive the same object as before.

The same pattern shows up in TradeDetailPopup, IpoDetailPopWindow and OrderSimulatePopWindow. I update their init calls, their show and dismiss overrides, and their context lookups in the same way, so all the pop-ups read alike. The show and dismiss chains that set no duration keep setting none. TradeDetailPopup passes 80 for the gravity, and I keep that literal as it is instead of reinterpreting it. Any remaining short-named calls in these files, such as v1 in the IPO pop-up, still need a look and a check against the library before anyone touches them. I do not want to guess their meaning.

A test should pin down that each pop-up still opens anchored to the bottom, with the overlay mask on where one was set. It should check that the show and dismiss animations still use a 300 ms translation where one was set, with the same directions as before. Tapping buy, sell, edit, delete or share should still dismiss with false and then call the matching callback with the current item. The rise and fall colours and the grey-flag "--" placeholders should still resolve through the pop-up's context. Finally, the chart's marginEnd should still equal the J3 dimension plus the widest button width.